The JSON adapter for the session-key request's inner `SessionKeyReq` calls reader and writer methods with short, unclear names (`d`, `k`, `L`, `Z`, `m0`, `g`, `o`). These do not match the method names of Moshi's `JsonReader` and `JsonWriter`. The adapter needs to work against the real Moshi API, so session-key requests can be parsed from JSON and written back out. Its behaviour must not change: the same required fields, defaults, and handling of unknown keys.

Right now `fromJson` opens the object with `reader.d()`, loops on `reader.k()`, and picks fields with `reader.L(options)`. Unknown keys go through `reader.Z()` and `reader.m0()`, and the object closes with `reader.g()`. `toJson` does the same kind of thing with `writer.d()`, `writer.o(...)` and `writer.k()`. None of these are Moshi's method names. So the adapter probably fails to compile, or else it depends on something other than the `JsonReader` and `JsonWriter` it imports. The outer `SessionKeyParameterAsyncReqJsonAdapter` has the same problem, and I am fixing it the same way. The new note-request adapter already uses the standard calls, which gives me a clear model to follow.

The fix is to call the Moshi names directly: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I am not adding shims or extension functions that map the short names onto the real ones. That would keep unclear names alive and hide what each call does. Everything else stays as it is. That covers the `mask0` bookkeeping (bits 3, 4 and 5 for `needVerifyCode`, `force` and `shareFromGuid`), the check against `0xffffffc7` that chooses the primary constructor, the null and missing checks on the three required fields, and the order in which the six properties are written.

One edge case matters most: an unknown key has to be skipped as both a name and a value, or the reader falls out of step. A test should cover four things. First, a full object round-trips unchanged. Second, a payload that leaves out the defaulted fields gets their defaults. Third, an extra unknown key is ignored. Fourth, a missing or null `spaceGuid`, `guid` or `actionType` throws.